In the init screen's component, the switching provider for the model and view contracts calls the factories' create methods, so it probably returns a factory wrapper instead of the model or view itself, or does not compile at all. Both slots should yield the real instances.

Inside InitComponent's switching provider, case 1 passes the module and an already-resolved initModelProvider.get() to InitModule_ProvideModelFactory.create. Case 3 passes the module to InitModule_ProvideViewFactory.create. A factory's create usually takes providers and returns a Factory object. If so, the instance argument does not match, and the unchecked (T) cast hides a wrong type until injection. What each case needs is the static helper that calls the module's provide method directly and hands back the contract instance. The sibling components still route these slots through create or provideModel and provideView too, so I use proxyProvideModel and proxyProvideView for them as well and keep every argument as it is.

I won't assume one naming scheme for every factory. MainComponent's dialog factory takes the opposite step, moving from create to provideDialog. So I still need to confirm that the Init factories really expose proxyProvideModel and proxyProvideView. A test should build the init component and assert that the model and view it hands out are instances of their contract types, not factories.